Sleeping in the bed at home should carry the player to the next morning. While the screen is black, the day should roll over, which clears the daily flags and advances the day count. The stage should take on the new time slot and the sleep sprite should keep its sleeping frames. The screen should then fade back in and the event should go on to the waking scene. Without this, sleeping at home never reaches a new day.

This Runnable switches on a case number and uses three carried fields: owner, first and second. Today it covers server answers (cases 11 and 12) but has no step for the night at home in s01_home Event103. So nothing moves time forward while the screen is black. I am adding case 13. Its owner is the EventAbstract, first is the StageAssetAbstract and second is the AnimatedSprite. It first calls advanceToTimeSlot(NIGHT) and then advanceTimeSlot(). The rollover is left to the time-slot steps, so the daily reset runs in one place and I don't duplicate it here. Stepping to NIGHT first means sleeping from daytime, or from an evening reached by resting, always lands on the next morning.

Next, the stage gets refreshForTimeSlot(), the sprite keeps animating frames 17 and 18 at 1050 ms each, and stageHud fades out over 0.5. After 1.5 the event continues through CallbackDispatcher(5, event, null). The refresh may depend on the stage's built map layer, which is probably why getStage now returns mapLayer rather than calling getMapLayer again. I still need to check that Event103 posts this case with those fields in that order. The test should sleep twice, from daytime and again after resting until night. Each time it should check the day count goes up and the slot is DAWN, and the first time that a daily flag is cleared and the walker moves freely afterwards.